The fun delivery fragment does not compile against the current core library. It imports coroutine types and `delay` from `lib.page.core` instead of kotlinx.coroutines. It still uses the old image share helper, which sibling fragments no longer use. The download and share buttons, which save or share the captured share-card bitmap, need to build and work again, matching how the sound delivery fragment does it.

Right now `DeliveryFunFragment` pulls `CompletableDeferred`, `CoroutineScope`, `Job` and `delay` from `lib.page.core` as if the core module re-exported them. It also imports a bare `dpToPx` from there. The buttons call `ImageShareHelper.saveBitmap` and `ImageShareHelper.shareBitmap`. `DeliverySoundFragment` is moving to `ImageShareUtil.saveImage` and `shareImage` with the same arguments (a view and the bitmap), so I'll point the fun fragment at the same utility. I'll take the coroutine primitives straight from kotlinx.coroutines and `dpToPx` from `ExampleFormatter`, since that is where the new Int `dp` helpers delegate. I'm keeping the `bitmap?.let` guard, so a null result from `goneBtnForScreen(false)` still skips saving or sharing.

I'll leave `Dispatchers`, `launch` and `withContext` imported from `lib.page.core` for now. Whether those resolve there probably still needs a look, because the core module's new `FlowHelper` itself imports `Dispatchers` and `launch` from kotlinx.coroutines. I should also check that no other call site still uses `ImageShareHelper`. Apart from compiling, the thing to pin down is that tapping download saves and tapping share shares the captured card, and that both do nothing when no bitmap comes back.